The draw methods on our sprite classes (LoadingBar, Bullet, Gem, Coins, BG, Island, Item, Number, Number2) call their SpriteBatch parameter "bather". The name is confusing to anyone reading or extending the rendering code. Please give it a clear, consistent name everywhere, with no change to drawing behaviour.

In LoadingBar.draw the SpriteBatch parameter is named bather. It draws the base loading texture, then the fill stretched to width time, three flags at fixed offsets, and a marker at getX()-5+time. The same bather name appears in the draw methods of Bullet, Gem, Coins, BG, Island, Item, Number and Number2. The name is unclear and doesn't match how the type is usually referred to, so I'm renaming it to batch throughout. That keeps the sprite classes consistent, which matters more than fixing LoadingBar alone.

This is a parameter rename only. Callers pass arguments by position, so no call site needs to change. Every draw call, coordinate and size stays exactly the same. There's no new behaviour to test. A compile plus a quick look at the loading screen and the sprites confirms nothing moved. I'll also grep for any leftover bather.